Two places in the tree-SQL transformation code each have their own routine for swapping one AST node for another inside its parent. They have drifted apart. The attribute resolver detaches the replacement before inserting it. The helper next to `toSpecificNode` instead detaches the old child and inserts the replacement as-is. Which behavior applies depends on which caller happens to run. There should be one node-replacement behavior that every caller shares: the replacement arrives parentless, and the old node stops being a child. A future fix should then land in one place only.

Today `AttributeResolver` swaps a resolved expression into the tree with its private `replaceInParent`. That method returns early when the parent is `FakeNode`. Otherwise it walks the parent's description properties. For a `Node` property whose value is the node, or a `Nodes` list that contains it by identity, it stores `replacement.withoutParent()`. If it finds nothing, it throws `IllegalStateException`. The private `replaceChild` in the other file walks the properties in the same way. There, though, it calls `child.withoutParent()` and then inserts the replacement without detaching it. If the replacement still hangs under some other parent, for example a subtree lifted out of the old node, that caller can leave a stale parent link or trip whatever check `setValueNode` makes.

I make `replaceChild` the single implementation. I widen it to internal so the resolver can call it, and I make it detach the replacement on insert, as `replaceInParent` already does. Its doc comment should say the child ends up detached. I still need to check that `setValueNodes` and `setValueNode` really drop the old child's parent link now that the explicit `child.withoutParent()` call is gone. If they don't, I keep that call. I would rather not move the `FakeNode` guard into `replaceChild`. The existing callers of that helper handle `FakeNode` themselves through `move`, so the resolver checks `expression.parent !== FakeNode` at its own call site. I also need to confirm whether `replaceChild` throws when the child is missing, as `replaceInParent` did. Losing that failure would hide tree corruption.

Once the resolver uses the shared helper, the `PropertyKind` import is unused and goes. Tests should resolve an attribute sitting in a single-node property and one sitting inside a node list. After each, the result's parent should be the original parent, and the old expression should no longer be attached there. A root expression whose parent is `FakeNode` should leave the tree untouched. The existing function-specialization paths should still pass when `move` hands them already-parentless nodes, so `withoutParent()` on a parentless node needs to be harmless.